The ExerciseScreenTest class has some avoidable clutter. The modal hint test reads HTML and JavaScript files by pulling raw bytes and building a String with an explicit UTF-8 charset. That is more ceremony than the JDK now needs, and it keeps an import that exists only for that purpose. The chapter-star check also looks up the same list of chapter rows twice in a row. I'd like these spots made shorter and easier to read, with no change to what the tests check or how they behave, so that later edits to this class are less noisy.

The modal test builds a ModalActivity, finds html/modal.html under the files directory, and reads it with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). It reads text-to-speech.js the same way and then checks for substrings such as "displayButtonForHint:" and "allOff:". Files.readString(Path) does this in one call and decodes as UTF-8 by default, so the assertions see the same content. The only other use of the StandardCharsets import is in these two reads, so the import can go. One thing to confirm is that the test toolchain's JDK level provides Files.readString. I'm assuming it does, but that still needs a look. One behaviour difference: readString throws on malformed input where the String constructor substitutes characters quietly. For these asset files that shouldn't matter, and failing loudly would arguably be better.

In the star test, after backing out to ChapterListFragment, the code calls Launcher.views(chapters.getView(), ChapterRow.class) twice, once for index 0 and once for index 1. I'll store that result in a local List<ChapterRow> and index into it, which means importing java.util.List. Both calls happen at the same moment on the same view, so one call is equivalent, as long as Launcher.views probably only walks the hierarchy and has no side effects. The assertions stay the same: row 0 is View.VISIBLE and row 1 is View.INVISIBLE. I could pull more helpers out of the class, but the goal is small readability fixes, not restructuring.

I'm adding no new tests. The existing assertions already cover what matters, namely that the modal references and ships each of its assets and that the first chapter row shows a star while the second does not. The check is that the class compiles without the removed import and that these tests still pass unchanged.